Window-inset handling and custom toasts across many activities are called through a helper class named UiUtil2, an unclear duplicate-style name, instead of the project's usual UiUtil. Callers should go through one consistently named utility, so the codebase doesn't keep two parallel helpers.

Right now NotificationActivity imports com.selravik.kompis.base.util.UiUtil2 and calls UiUtil2.applyInsets(rootView, true, true) from applyWindowInsets on the root_layout view. The same pattern repeats in many activities, Java and Kotlin alike: AddressActivity, FeatureHintActivity, AutoLoginActivity, TrackOrder, GiftCard, GiftWallet, VirtualStoreWebView and others. VirtualStoreWebView also calls UiUtil2.showCustomToast. The "2" suffix probably marks a temporary or split copy of UiUtil. I want every caller to point at UiUtil instead, and I'm not adding a typealias or a forwarding shim that would keep both names alive.

For each caller, this is just swapping the import and the qualifier. The arguments, including the (true, true) flags, stay the same. Before that, I still need to check that UiUtil really exposes applyInsets and both showCustomToast overloads (resource id and String) with the same signatures and behaviour. I also need to search for leftover UiUtil2 references, including in modules not touched here. The test that matters is a full build, plus a check that insets still pad the root views the same way.